When taking an order picture, CaptureImage reports success even if the JPEG could not be written, for example because storage is not writable. The order then points at a file that does not exist. A failed save should be reported as a cancel, with a short message to the user.

After decoding the picture, CaptureImage calls CommanFunction.saveBitmap. It then always returns RESULT_OK with the new name in "file_name". saveBitmap returns void and only logs its exceptions, so a failed write looks exactly like a good one. The caller keeps a name for an image that was never stored. The cure is for saveBitmap to report whether the write happened. It should return false when an exception is caught, and otherwise return the result of compress. The stream should be closed in a finally block. In saveBitmap's no-SD-card branch, dir is also set now, since the folder-creation step probably relies on it.

In CaptureImage, a false result should follow the path already used for an unreadable picture: show a Toast, set RESULT_CANCELED, finish, and return before the result intent is built. The class comment should then say that "cannot be saved" also cancels. Every other caller of saveBitmap still needs a look, because its return type changes. A test should point external storage at a path that cannot be created and check that the result is RESULT_CANCELED with no "file_name" extra.